The generated CosComponentService client points its default WSDL at an absolute file path on a build server. Anyone who uses the no-argument constructor on another machine, or runs from a packaged jar, gets a missing WSDL and a failing service. The WSDL file already ships in the module's resources under wsdl/cos-component10.wsdl. The default location should be that bundled file, so the service works wherever the artifact runs. The annotation's wsdlLocation should match it. As today, a missing WSDL should be logged rather than stop the class from loading.

Right now the static initializer builds WSDL_LOCATION by parsing a hard-coded file: URL under a build-machine workspace path. If parsing throws MalformedURLException, the initializer logs at INFO and leaves the field null. In practice the URL always parses. The real failure comes later, when the default constructor passes WSDL_LOCATION and SERVICE to super and the file isn't there. The @WebServiceClient annotation names the same absolute path. So the whole default path only works on the machine that generated the class.

Since the WSDL is packaged as a resource at wsdl/cos-component10.wsdl, I'll resolve it through CosComponentService.class.getClassLoader().getResource. That returns a URL into the jar or the classes directory, whichever is present. The failure mode changes from an exception to a null return, so the try/catch becomes a null check. The check keeps the existing INFO log message, with the resource name as the parameter, and still leaves WSDL_LOCATION null. I use the class loader rather than Class.getResource so the path is resolved from the classpath root, not relative to the package. With Class.getResource the path would need a leading slash. I keep the single assignment to the final static field after the lookup. I also set the annotation's wsdlLocation to the relative "wsdl/cos-component10.wsdl" so the metadata agrees with what the code loads. The MalformedURLException import goes away. The comments on the initializer and the default constructor need updating to talk about a lookup rather than a parse.

Edge cases: if the resource isn't on the classpath, for example because of a packaging mistake, behaviour matches the old parse failure. It logs and gets null, and the default constructor then depends on how the JAX-WS runtime treats a null WSDL URL. Class loading still never fails. If the class is loaded by the bootstrap loader, getClassLoader() would return null. For a generated client that isn't a realistic setup, so I won't guard against it. Constructors that take an explicit URL are unaffected.

Nothing else should need to change, though the build still needs a check that the resource really lands at wsdl/ in the artifact. A test should assert that WSDL_LOCATION is non-null and resolves to an existing cos-component10.wsdl resource. It should also check that the no-argument constructor builds a service with the SERVICE QName without touching any absolute filesystem path.